The add-store wizard loses the "newer" value that the first step puts into the extras. The phone step reads only the store name and passes on only the name and phone. By the last step, where the store is registered, the value is gone. The whole path through every step should carry it, including the routes that skip optional steps, so the final screen gets it.

In RenewalStore2Activity, onCreate reads "storeInfo_1" from the extras into storeName. Both places that go on to RenewalStore4Activity build a fresh Bundle holding only "storeInfo_1" and the phone text as "storeInfo_2". Anything else the first step sent, such as "newer", is dropped because the Bundle is new and nothing copies it. Every later step does the same, so each one has to read "newer" and write it back out.

Here I add a newerValue field next to storeName. I fill it from bundle.getString("newer") in onCreate. I put it into both outgoing Bundles. I could forward getIntent().getExtras() whole instead, but the wizard builds explicit Bundles key by key everywhere, so I keep that pattern. If the key is missing, getString returns null and putString(null) passes the null along, which is harmless. RenewalStore4Activity, RenewalStore3Activity, including its skip path that sends an empty address, and RenewalStore5Activity need the same handling. A test should start the chain with "newer" set and check that the extras reaching RenewalStore5Activity still hold it, on both the normal and the skip paths.